The category sliders test expects mixed-case labels and a bracketed marker on the selected tab. The home's category tabs now render labels in upper case and leave selection to the home's state. The test should check what the row really shows and that a tap hands on the category.

The test currently composes the sliders, expects "[Dresses]" for the selected category and "Shoes" for another, and clicks "Shoes". It then asserts that the clicked list holds shoes and that a reprint shows "[Shoes]". The row being tested now shows each category in upper case, DRESSES and SHOES, between two spacers. The tab row does not mark the selection itself: a tap only hands the category on, and the home's state does the marking. So the bracket assertions cannot hold, and matching on "Shoes" will not find the tab.

I'll check for "DRESSES" and "SHOES", click "SHOES", and keep the assertion that the callback received exactly shoes. I'll drop the after-tap check for a marked tab, because marking the selection is the home's job, not this row's. I'll also update the class comment to say what the row now does. Whether the tapped tab's products load is probably better covered by a home-level slider test that goes through the view model.